The gesture password view should be configurable from layout XML with camelCase attribute names: stokeWidth, centerWidth, normalStokeColor, selectedStokeColor, selectedSFillColor, errorStokeColor, errorfillColor, pathColor, pathWidth, columCount and mode. Today the view still reads the older snake_case names such as stoken_width, fill_select_color and gesture_pwd_mode. So the view and the attribute declarations no longer agree, the project does not build cleanly, and layouts cannot style the view. The view should read the new names and keep the same defaults and behaviour when an attribute is left out.

In initParams the view pulls every setting out of the TypedArray with snake_case styleable constants. These cover the stroke width, the centre width, the normal, selected and error stroke colours, the selected and error fill colours, the path colour and width, the column count and the mode. The constant names are built from the attribute names in the GesturePwdView declare-styleable. Once those attributes take camelCase names, the old constants stop existing and this method will not compile. I only need to point each read at the matching new constant. The defaults stay as they are: 2 for the stroke, the gesture_pwd_center_radius dimension for the centre, the DEFAULT_COLOR_* values, Color.BLUE and 40 for the path, 3 columns and MODE_SET_PASSWD.

Some of the new names read oddly, such as selectedSFillColor, errorfillColor, columCount and the "stoke" spelling. I must not correct them here. The constants have to match the declared names character for character, or the build breaks again. Layouts have to use the same spellings, so the attribute declarations and every layout that sets these attributes still need a look to make sure they agree.

The mode read keeps going straight through ta.getInt rather than setMode, as the existing comment says. An out-of-range XML value is stored as given and is not mapped to MODE_VALIDATE. I leave that behaviour alone. The new attribute is just called "mode", and that generic name could clash with an attribute of the same name declared elsewhere with a different format. That is worth checking when resources merge. Any layout still written with the old names would silently fall back to the defaults, so those layouts need updating too.

The build also seems to involve a request-library overload question. In the HTTP helper a bare null passed to JsonObjectRequest needs a cast to JSONObject to pick the constructor, which is a separate fix that lands alongside this one. A test should inflate a layout that sets each renamed attribute and check that the matching field takes the value. It should also inflate a layout without any of them and confirm every default. Finally, it should show that an unknown mode integer is kept as is rather than remapped.